The parser's result object for dynamic params is being reorganised: the business key/value params and the SDK feature set now sit under different names on the parsed config. The param store still reads the old names, so it no longer matches the parser. Remote updates and the reload from saved prefs must keep filling the same params and feature set as before.

DynamicParamStore reads parsed output in two places. The remote-update path returns false if parseResult is not complete. Otherwise it copies parseResult.config.business.params into a new HashMap, swaps params and persistedParams under the params monitor, and sets sdkParams from parseResult.config.features. The prefs reload path runs ConfigParser.parseConfig on the loaded map and copies the same business params. Under the monitor it clears both maps, and only when the result is complete does it refill them and take the features; otherwise sdkParams becomes FeatureSet.EMPTY and paramVersion 0. The parsed config now exposes those as settings.values and config, so both paths need to switch to the new accessors. The locking, the clear-and-refill order, and the fact that persistedParams keeps parseResult.values rather than the business map all stay as they are.

I'm keeping this a plain rename rather than adding adapter getters on the old names, so there is one spelling to maintain. On the reload path, items is built before the complete check. That means settings.values must be non-null even for an incomplete parse, the same assumption the old business.params carried, and the parser probably still needs a look for that case. The new config field is probably still a FeatureSet, since it is assigned to sdkParams. Tests should cover three things. A remote update makes get return the parsed values and sets sdkParams to the parsed features. A reload from prefs restores both. An incomplete saved result leaves empty maps and FeatureSet.EMPTY.